This playlist manager no longer matches the playlist API that the other playlist managers now use. Worse, it treats a loader that has simply finished as if it had been cancelled. As a result, a successful load of a saved playlist reports a cancelled load and is thrown away. Cleanup on destroy also checks loader and expander states using names that no longer match.

The manager should keep a freshly loaded playlist, drop only loads that were really cancelled or failed, and build the expanded playlist from the playlist's asset folder.

Right now the load path calls loader.load and then bails out with null if loader.isDone() or hasError(). The caller then checks the same isDone() and sets CANCELLED_LOADING. A loader that has completed normally is "done", so every good load is discarded. The real condition I want is cancellation, so both places should ask loader.isCancelled(). That matches how the sibling managers read the PlaylistFile API: isCancelled, hasError, timestampMillis and build.

The age computation should use timestampMillis in place of lastModified. It keeps the existing rule: when maxAge > 0, a negative age or one above maxAge counts as stale.

The expander is constructed with currentPlaylist.name. Playlist is now identified by id plus assetDir, and isSameAs compares exactly those two fields. The other manager passes assetDir as the expander's second argument, so I do the same here.

In onDestroy, the loader is marked CANCELLED when it is running or pending, unless we are saving. The expander is cancelled when it is running or pending. These replace isLoadingInProgress/isSavingInProgress and isQueued, following the same pairing the other manager uses. I'm only renaming the states the code asks about, not changing the SAVING guard.

The cancellation check still looks at whatever expander a previous expand left behind. I'm not touching that here, but it probably deserves a separate look. Other callers of the old names elsewhere in the project still need checking.

Tests should pin down several cases:
- A fresh, successful load returns the playlist and does not set CANCELLED_LOADING.
- A cancelled or failed load returns null.
- A file timestamp in the future or older than maxAge yields STALE.
- onDestroy cancels a pending loader but leaves one alone while the status is SAVING.